The RecyclerView attribute ids in this R class do not match the ids the build gives those attributes. Resolving `androidx.recyclerview.R.attr.fastScrollEnabled` at runtime does not return "fastScrollEnabled", and styled-attribute lookups for RecyclerView (layoutManager, spanCount and the rest) cannot find their values. Every id here should name the resource the build actually produces, so that layouts and styles using these attributes work.

Every attr constant here, from fastScrollEnabled through stackFromEnd, uses ids in the 0x7f04 type block, for example 2130969169. In the built resource table, attributes sit in the 0x7f01 block at the same entry offsets. So each stale id is too high by the same amount, 196608. The fix is to move each attr to 0x7f01 with its entry number unchanged: fastScrollEnabled becomes 2130772561, and the others follow the same pattern. The styleable RecyclerView array holds these same ids in the same order, and obtainStyledAttributes matches attributes against that array. If I updated only the attr class, the array would still point at ids that do not exist, and styled lookups would keep failing. I therefore update the array's app-attribute entries to match the new attr values. The framework ids at the front of the array (16842948, 16842987, 16842993) stay as they are, and so do the index constants such as RecyclerView_stackFromEnd = 11, because the order does not change.

The same shift probably affects other R classes in the project, such as the library's own attrs like drag_enabled, so those need a look as well. A Robolectric test should check that getResourceEntryName returns the expected name for a library string, a library attr, and androidx.recyclerview.R.attr.fastScrollEnabled. That pins down that the ids in the source R classes name the resources the build makes.